When the master password endpoint returns an empty body, the task currently crashes with a null dereference. This happens in both the blocking check and the async callback. An empty response should instead surface as an ordinary I/O failure, so callers and listeners handle it like any other network error.

Right now hasMasterPassword stores call.execute().body() and goes straight into checkReturnCode. A null body therefore blows up inside that check, as the doc comment admits. The async path is similar: onResponse takes response.body() and immediately calls getReturncode() on it, so an empty body throws inside the Retrofit callback instead of reaching the failure path. The method already declares IOException, so the natural fix for the blocking call is to throw one with a clear message as soon as the body is null. For the callback, I'll route a null body through the existing onFailure with an IOException and return early. That way listeners get the same failure handling they already have for network errors, and I don't need to build a separate event.

The comments need updating to match. The hasMasterPassword doc should say that a null body throws an IOException. The onResponse comment should still note that a null return code throws, because that behaviour stays as it is. Tests should stub an empty body for both paths. The blocking call should throw IOException with no NullPointerException, and the async one should invoke onFailure exactly once and build no event.